The ambient sound group models expose their lists without element types, so callers have to cast each entry to a group or a sound item. Groups should expose their items as a typed list of non-null sound items, so consumers can use them directly.

Right now SoundGroupAdapter reads the items field into a local typed as a list of nullable AmbientSoundItem. Its comment says entries may be null. The read itself goes through c_2.a(c_2.c(TypedItemAdapter, true)), and I leave that call as it is; the meaning of the true flag is unclear to me. AmbientSoundGroup is getting items typed as List<AmbientSoundItem>, so the local has to be a list of non-null AmbientSoundItem to match. The comment also has to say that each entry is read as an item object. The groups adapter gets the same treatment for its list of AmbientSoundGroup.

Other places still need a look. I should check where _items is passed into the AmbientSoundGroup constructor after the loop. The groups adapter's doc comment says a group may be null. AmbientSoundGroupsData's toString comment calls the elements untyped. Both comments are now stale. Any consumer that casts from List<*> can drop the cast.

A test should parse a group with several items and check the result is a typed list of items with the fields intact. It should also pin down what happens when the response has a null entry in items, since the element type no longer allows one.